The settle-payment screens (cash, stored value, card, sign-bill) each carry their own copy of the same plumbing: the settle layout, a make-order presenter, a keypad whose OK key settles, the number-plate lookup before ordering, and the success and failure handling for normal and return-goods orders. The copies have started to drift, and every fix has to be repeated four times. I want that shared behaviour defined once and used by the cash screen and its siblings. What each method does must not change. Cash still shows the change amount and opens the cash box, and refunds still block amount entry.

Right now SettleCashFragment extends BaseSettleFragment<SettleMainEvent> and implements both OfflineCashPayMakeOrderView and OfflineCashPayRetrunGoodsMakeOrderView. In initData it builds its own CashierDeskPreseterImpl and returns fragment_cashier_settle_pay as its layout. It also creates a CashierKeyBoardEditTextInputHelper and an anonymous BaseKeyboardHelper with fixed colours and the settle button text. OK calls makeOrder, and other keys go to the input helper only when neither isReturnGoods nor isMemberRefund is set. The success callbacks hide progress, toast a failure on a null result, print the ticket with the cash-box flag true, run afterSettleSuccessHandle and leave the screen. The cash path also toasts the change amount. The return-goods failure just toasts msg, and there is an empty onEventMainThread. The stored-value and card fragments repeat most of this, and only small parts differ.

I'll pull the common parts into an abstract SettlePayFragment that sits between these screens and BaseSettleFragment. It owns the layout id and a protected presenter. It has initSettleKeyboard, which takes an input helper or null, and an abstract makeOrder that the OK key calls. It also has makeOrderWithNumberPlate, which takes a callback receiving the prepared param. The return-goods view is implemented once there. onMakeOrderSuccess(result, returnGoods) does the null check, the ticket and the cleanup. The cash-box decision comes from mSettleType == TYPE_CASH instead of a literal per screen. That keeps cash opening the box while the other methods do not. I also considered keeping the per-screen success handlers and sharing only the keyboard. I'm not doing that because the success and failure paths are exactly where drift hurts most.

After this, the cash screen shrinks to what is specific to it. It keeps the change field, the input limits and makeOrder with its canSettle check, now as an override. makeOrderRequest sends refunds to presenter.offlineCashPayRetrunGoodsMakeOrder and otherwise calls makeOrderWithNumberPlate(presenter::offlineCashPayMakeOrder). The change-amount toast moves into a showSettleSuccessTips override, which the shared success path should call. Its two cash callbacks forward to onMakeOrderSuccess(result, false) and onMakeOrderFail. The keyboard call passes null for refunds, so only OK works. The stored-value screen passes null always. The card screen drops its own presenter field.

Two edge cases need care. First, the refund check used to run on every key press. Now it runs once, when initData picks the input helper. cash's newInstance takes no arguments, so I still need to confirm that isReturnGoods and isMemberRefund are set before initData runs. If they are set later, a refund screen could accept typed amounts. Second, the presenter is now a field initialiser that passes this during construction. That is earlier than before, so I should check that CashierDeskPreseterImpl only stores the view and does not call into it. The return-goods failure should still just toast msg. The normal failure should still go through checkMakeOrderErrorResult.

Other work follows from this. The shared class must supply the empty onEventMainThread that the cash screen no longer declares. The sign-bill screen named in the shared comment needs the same migration. The imports in all four screens need trimming. The card screen is also gaining Bundle and View imports, probably for an onViewCreated-style hook, and I should check how that fits with initData.

Tests should pin a few things. Cash success toasts the change with two decimals and prints with the cash box opened. Stored-value and card success print without opening it. A refund keyboard ignores digit and long presses but still settles on OK. A null result shows cashier_text_settle_fail and does not leave the screen. The number plate is set on the param only when the lookup succeeds and returns a non-empty number.